When the group's maker removes a member and saves, the group details stay open. If they then add another member from that same screen and save again, that second edit does not come out right. Today the test works around this by backing out and reopening the details between the two edits. The maker should be able to make both edits in a row on the details they already have open. The removed member should stay out, and the new one should be added and told.

In NewGroupFragment's success case after a save, the code calls resetGroupState and then nulls addedMembers, removedMembers and tempMembers, and clears the photo flags. The details stay on screen, but the save path probably relies on resetGroupState, and that likely wipes groupMembers and leaves removingNumberList stale or empty. So a second edit on the same open details starts from the wrong member list. I could make the details close or reload after each save, but the user expects the screen to stay usable. A smaller fix is to keep a copy of groupMembers before the reset, put it back afterwards, and give removingNumberList a fresh empty ArrayList for the next edit. I still need to check that groupMembers at that point already reflects the removal rather than the old membership.

The test "onALaterStart..." currently presses back and calls groupDetails() between the removal and the add. I'll drop that step so the add happens on the details left open after the Save, and rename the test to say so. After Dee is added, it should check that "Ben Cruz" is absent from new_member_container. That pins down that the restored list doesn't bring the removed member back. It should still check that Dee appears and is told she is a member.